Two faults show up on the conversation list. A message from an earlier month or year that happens to fall on today's day of the month shows a clock time, as if it arrived today, when it should show its date. And after a conversation is deleted, typing a search and then clearing it should never bring the deleted conversation back. Both faults make the list misleading about what is actually stored and when it arrived.

SmsUtils.formatSmsDate decides between a clock time and a date by comparing only Calendar.DATE, the day of the month. So any message from the same day number in another month or year counts as "today" and gets the hh:mm:aa format. I plan to require that both Calendar.YEAR and Calendar.DAY_OF_YEAR match. Adding a Calendar.MONTH check beside DATE would also work, but YEAR plus DAY_OF_YEAR states "same calendar day" directly. I also need to update the doc comment, which still describes a matching day of month.

To pin this down, I'll add a test with a message dated exactly one year back. That hits the same day of the month, which is the case the current check gets wrong. Because the year differs, the result should be "dd MMM yy", so I assert that the row text starts with DateFormat.format("dd MMM", yearAgo). That way the test doesn't depend on the two-digit year. The new thread is the oldest, so it probably sits at child position 4. I should confirm that ordering against the fixtures. On Feb 29, Calendar.add clamps the date, but the test formats the same Calendar it stores, so it stays consistent.

For deletion, the existing test already checks rows() after the delete. I'll extend it: set the search text to "a", clear it, advance 100 ms, and expect the same two rows. The likely cause is that the search filters from a copy of the conversation list taken before the delete, so clearing the search restores stale data. Where that copy lives and how the delete should refresh it still needs a look.